FeedFetcher no longer lines up with the current APIs it depends on. The app config's debug check, the empty content type's user-agent accessor and the feed parser entry point all have new names or forms, so this class does not build against them. It should call the current names and keep the same behaviour: the same user agent on requests, the extra debug-only fetch that logs a preview of a failed body, and the same feed parsing.

Today fetchAndParse gets the user agent from ContentTypes.MODULE$.empty.userAgent(this.context) and sets it as "http.useragent" on the HTTP client params. The download failure path checks AppConfig.getConfig().isDebug() before a second request through StreamToString that logs a preview of the body. The parser wrapper's apply calls FeedParser$.parseFeed through an import of the `$`-suffixed class. Those members appear to have moved. AppConfig callers elsewhere, such as LocalFileFinder, MenuHelper, NewsServiceLauncher and PlayerIntent, are switching to the getter-style accessors, and this class has to follow. I could add back-compat aliases under the old names, but that keeps two spellings for one thing. Updating the callers is cleaner. Assuming the new call targets keep the old semantics, this is a rename only and the logic stays as it is.

For the parser I statically import FeedParser.parseFeed and call it unqualified, which replaces the import of the `$` class. The user agent now comes from render(context) on the same empty content type, and the debug gate uses isDebuggable(). A test should check three things: requests still carry the expected user-agent value, the preview fetch runs only when the config reports debuggable, and the parse wrapper returns whatever parseFeed gives for a StreamLoader over the input stream. Other callers of the old names across the project still need a look.